When a computed column's inner mapping isn't loaded yet, the code that tries to find it among the transform's mappings throws a NullPointerException if the transform has any mappings. If the transform has none, it silently does nothing. The column should find its existing mapping by its stored feature mapping ID. If no mapping matches, a new one should be created and attached to the transform, so the expression is kept.

This branch runs only when m_ITMSColumnMapping is null. Yet the loop over the transform's mappings compares each aMapping.getID() against m_ITMSColumnMapping.getID(). So any transform with at least one mapping ends in a NullPointerException. When the transform has no mappings, the later check that adds the mapping needs m_ITMSColumnMapping != null, so it is skipped and nothing is added or set. The ID we actually have in this state is m_sFeatureMapID. I'll match against that instead, which lets an existing mapping be found and given the expression as before.

When nothing matches and the field is still null, I'll build a new ColumnMapping. It uses m_sFeatureMapID and getModel(), has the type "ITMSTransformRole", and has this column as a target. Then the existing add-to-transform step attaches it and updates m_sFeatureMapID. I'd rather create the mapping here than drop the request, because otherwise the expression is lost. One edge case is m_sFeatureMapID being null. equals(null) returns false, so we fall through to creating a mapping, and I should check what ColumnMapping does with a null ID. A test should cover both paths: a transform holding the matching mapping (found, expression set, no NPE), and an empty transform (new mapping added with the expression).